The main activity's private rating-dialog helper still carries a leading underscore, `_showRattingDialog`. This breaks Java naming conventions and clashes with the cleanup happening across the project's other classes. It should follow standard camelCase, and back-press behaviour must stay exactly the same.

Today `onBackPressed` checks `MlmcgkPrefManager.isRattingDoneByUser()`. If the user hasn't rated, it calls the private `_showRattingDialog`, which builds an AlertDialog with the app name as title and a thank-you/rate-us message. Otherwise it falls through to `super.onBackPressed()`. The only problem is the underscore prefix. It matches the same leftover style in the splash screen's loader, the circle timer's bitmap resizer and the achievement activity's share method and parameters. The same pass renames all of them to plain camelCase.

I'm renaming the method to `showRattingDialog` and updating its one call site. I'm keeping the existing "Ratting" spelling rather than fixing it to "Rating". That keeps this a pure prefix cleanup, consistent with the other files. The method is private, so no other class can reference it, though a search for any string or log text mentioning the old name is still worth doing. There is no behaviour change to test. Pressing back before rating still calls the renamed dialog method.